Fragment strict mode currently cannot report a fragment reuse violation in a useful way. The code refers to the policy flags through a `FragmentStrictMode$Flag` import and to members by unclear short field names (`v` on a fragment, `t.r` on a fragment manager). It is hard to read and may not compile against the real fragment API. When a policy has the death penalty, the violation should actually be logged and thrown. For an added fragment, this should happen on its host's handler thread. Developers who opt into the death penalty need this to catch fragment reuse early.

Today `policyFor` walks up from the fragment through `current = current.v`. The code treats that unclear field as the parent fragment. `handle` only queries `PENALTY_LOG` and acts only on `PENALTY_DEATH`. In that case it builds a `k0_2` task with code 4. For an added fragment it reads the handler through `getParentFragmentManager().t.r`. The flags are referenced through a `FragmentStrictMode$Flag` import, which is a binary-style name rather than the normal way to name a nested type in source. The `k0_2` runnable currently has no branch for code 4, so the penalty task probably does nothing when it runs. That is the real gap.

I will import the nested `FragmentStrictMode.Flag` and use `Flag.PENALTY_LOG`, `Flag.PENALTY_DEATH` and `Flag.DETECT_FRAGMENT_REUSE` directly. I will replace the field reads with the public accessors: `getParentFragment()` for the walk, and `getParentFragmentManager().getHost().getHandler()` for the handler. The existing null-check messages already describe exactly that chain. Reaching into fields would tie this code to layout details that are hard to follow. I also need to add a code 4 branch to `k0_2` that logs with `Log.e` under the "FragmentStrictMode" tag and then throws the `Violation`. I still need to check that the other call sites constructing `k0_2` do not already use code 4 for something else.

The edge cases come from the existing control flow. A fragment that is not added runs the task on the calling thread. An added fragment runs it inline when the caller is already on the host handler's looper, and otherwise posts it, so the throw happens later. The parent walk must stop at a top-level fragment, which `getParentFragment()` does by returning null.

Tests should pin down several behaviours. A reuse violation under a policy with both `DETECT_FRAGMENT_REUSE` and `PENALTY_DEATH` throws the violation. A log-only policy does nothing. Without reuse detection nothing is handled. A nested fragment's lookup terminates.